Submitting a batch of audio or page entries breaks when some entries have no local path. Today the up-front existence check treats an empty path as a missing file and stops the whole batch. Consecutive path-less entries can also halt the upload chain. Entries without a path should be skipped and the rest uploaded and submitted. A failed bucket token request should report "提交失败" to the view instead of failing silently.

In upLoadAliYunThenUpload, the pre-scan runs FileUtil.isFileExists on every entry's url. An entry with an empty url therefore looks like a deleted recording and triggers the "restart from page N" failure, even though upload() already has a branch that skips empty-url entries. That skip branch also has a gap. After advancing index, it moves on to the next entry only if that entry's file exists. When two empty entries sit next to each other, the second one fails the check and only the dialog is closed. The success path after a remote upload has the same check. I want all three places to accept "empty url or existing file": the pre-scan ignores empty urls, and both advance points treat an empty next entry as something to recurse into. upload() then skips it. I'd rather do this than filter empty entries out of the list up front, because the submitted list keeps its positions and its empty urls, and the page numbers in the error message stay correct.

Separately, getBucketSTSToken's onError body is empty, so a failed token request leaves the caller waiting forever. It should call mView?.uploadFailure("提交失败"). For tests, I'll pin down a list with a leading empty entry, two adjacent empty entries and two real files. It should finish with no failures, keep the three empty urls, and replace the real paths with remote urls whose content matches the files. I'll also cover a token request sent to an unreachable backend, which should report exactly "提交失败" and upload nothing.